In PurchasedActivity, the method that checks the network and then requests a page of purchased videos is named initViews, but it builds no views. The JSON parser also takes a parameter named dat. These names mislead readers. The methods should get names that say what they do, and behaviour should stay the same.

Today initViews in PurchasedActivity checks NetworkUtils.isNetworkAvailable and, when online, calls requestPage. It builds no views. It runs from setup after initList and after reading the "buy_video" cache into cachedVideoJson. The pull-to-refresh path also calls it, after clearing videoList, notifying the adapter and resetting pageIndex to 0. The name suggests UI setup, so anyone reading the refresh handler would think it rebuilds the screen. I'm renaming it loadVideos. I'm also renaming parseVideos' parameter from dat to json so it reads like the other parsers that take a json string. The same cleanup is happening in sibling activities, where initViews becomes names like requestVideoDetails or hasCustomView.

This is purely a rename. Both callers must be updated, in setup and in refresh. The method is private, so nothing outside the class should reference it. I'm keeping the call order and the offline branch exactly as they are. No new test is needed. The existing behaviour on first load, on refresh, and when offline should stay the same, and a compile check covers the rename.